The generated binding classes, including FragmentDecorateBinding, call the ViewDataBinding super constructor with the root view first, the local field count second and the DataBindingComponent last. The wanted outcome is for them to pass the arguments in the order the base class expects, so the bindings build and construct correctly.

FragmentDecorateBinding's constructor currently calls super(view, 1, dataBindingComponent): the root view, then the count of 1, then the component. The same pattern, with a count of 0, appears in many sibling bindings such as BottomsheetCustomHeaderBinding, DialogBaseLayoutBinding and FragmentReadStoryBinding. The ViewDataBinding constructor these classes should call takes the DataBindingComponent first, then the root View, then the int count. So these calls probably fail to compile, or resolve to the wrong overload. I will reorder the arguments to super(dataBindingComponent, view, 1) here. The count stays 1 because this binding observes one field. I will not change it to 0 to match the siblings.

Every binding subclass that uses this call order has to change in the same way. That covers the ones with the root parameter named root, like BottomsheetCommentMoreBinding. Some of them have comments describing the old argument order, such as the one in HlaColorControlsBinding. Those comments no longer match the call and still need a look and a rewrite. Field assignments after super are unaffected. A test should inflate FragmentDecorateBinding and check that its root and its view fields such as adHolder and composeViewDialog are non-null and correct. It should also check that the binding still tracks its single observable field.